The QR code generator in QRCodeUtils fills pixels with raw integers (-16777216 and -1) for black and white, so the intent is hard to read. These values should be written as named colors. The generated image must look exactly the same as it does now.

Right now the pixel loop in QRCodeUtils uses raw ints for colors. A set module in the bit matrix gets -16777216, which is opaque black. An unset module gets -1, which is opaque white. The same literals appear in two places. One is the logo region, where a fully transparent logo pixel (value 0) falls back to the matrix color. The other is the plain branch outside the logo. Anyone reading this has to know ARGB encoding to see what these numbers mean. I'll swap each literal for android.graphics.Color.BLACK or Color.WHITE. Those constants hold the same int values, so the output bitmap does not change.

I'm keeping the `pixel == 0` check as it is. It tests for transparency, not a color, and it is not part of this cleanup. Other utilities are getting the same treatment: the orientation check uses Configuration.ORIENTATION_LANDSCAPE, and getSharedPreferences uses Context.MODE_PRIVATE. A test should generate a QR code with a logo and without one, and confirm the pixels are identical to before.